The overlap tests in the Collisions class are hard to follow. Each of the three checks (player against enemies, enemy projectiles against the player, player projectiles against enemies) uses locals named dy, dy2 and dy3. In one check a name holds an adjusted Y position and in another the same name holds the absolute vertical distance, so the names swap meaning from block to block. I want these locals to say what they hold, consistently across all three checks, with collision behaviour left exactly as it is now.

Each of the three collision checks follows the same pattern. It shifts one Y coordinate by a fixed fixed-point offset: player y plus 5<<14, player y minus 5<<14, or enemy y minus 3<<14. It then takes the absolute X and Y differences and compares both against thresholds with strict less-than. The trouble is the naming. In the first block dy is the shifted player Y and dy2 is the distance. In the second block they trade roles: dy2 is the shifted Y and dy is the distance. The third block adds dy3 for the shifted enemy Y. Anyone reading the code has to re-derive the role of every dy in every block, which makes it easy to misjudge which side of the comparison carries the offset.

I'll name the locals by role. playerY or enemyY holds the shifted coordinate, matching whose position gets the offset. diffY holds the absolute vertical distance, alongside the existing diffX. I considered pulling the pattern into a shared helper, since the three blocks are nearly identical. I'm keeping it to renaming, though. The offsets, the sign of each offset and the thresholds all differ per block, so a helper would need many parameters. I want this to be something a reviewer can confirm changes no arithmetic.

The edge cases all live in the values, and none of those change. I still need to check that the new names don't shadow anything in the enclosing scope, such as the outer px and py in the projectile blocks. There is a parallel cleanup in GameCanvas, where tmp becomes noGameAction and a local that shadowed the keys field is renamed. To verify this one, a test should pin down hit and miss results just inside and just outside each threshold for all three pairings, and get identical results before and after.